When the ticker component's image array is enlarged, each image keeps its URL and asset, but its link target (such as "_blank") is lost. As a result, a copied or published ticker silently drops target parameters. Link targets should survive the resize just as the URLs do.

The resize path in RenreRix_2 keeps the old imageNames and imageURLs, then calls allocateImageArray(MaxImages), which also allocates fresh storage for linkTargets, as its comment says. The copy loop then restores only imageURLs, for entries whose old URL is neither 0 nor -1, and calls assetMan.CopyAsset on them. No reference to the old linkTargets array is ever kept, so after reallocation every target is probably empty. That matches the symptom: the published output still carries link1 but loses target1.

The simplest fix follows the existing pattern. I keep linkTargetsOld next to the other old arrays and copy each target inside the same guarded branch as its URL. That way targets are carried over for exactly the slots whose assets are copied. I still need to check whether imageNames are restored somewhere else in the loop.

For the test, I'll build a ticker with a link and target, copy it through Host.copy, then publish. It should assert that both the link1 and target1 parameters appear, and that asset counts still drop to zero after finalizing.